SMS verification requests across the identity dialogs and the SMS sender pass bare integers (4, 7, 13, 15, 16, 18) for the operation type. The meaning of each number has to be known by heart, so each call site and the mapping switch should say which operation it means by name.

In OpenMobileLoginDialog, the call to sender.sendSmsCode passes 16 as the operation type. SmsCodeSender maps 16 to TYPE_MOBILELOGIN. The same 16 appears in PhoneBindOpeningDialog and ModifyMobileLoginDialog. Elsewhere 4, 13 and 15 are passed as bare numbers, and paserOperator's switch compares against the same literals. Nothing ties a call site to the case it relies on, so a typo or a reused number would go unnoticed. I want one shared set of named int constants in the identity common package. Because they are compile-time ints, they can still be used as switch case labels in SmsCodeSender, which an enum could not do without changing sendSmsCode's signature.

For this dialog I import the constants class and replace 16 with the open-mobile-login name. I do the same at every other call site and in paserOperator, including the phone-number-keyed check for find-password and unbind. Every value must stay numerically identical, so the server receives the same codes. A test should confirm that each constant equals its old literal and that the sender still resolves 16 to TYPE_MOBILELOGIN.